When getLocalCert in StsCacheUtil builds its success result, it hard-codes the result code 1 and the message "成功". It should report the same success code and message as the rest of the SDK, so callers comparing results see consistent values and any future change happens in one place.

Today getLocalCert creates a GetCertResult, sets resultCode to the literal 1 and resultMsg to the literal "成功", then fills enCert and signCert from getEncCert and getSignCert and branches on certType. These literals duplicate what the SDK's shared code table probably defines as its success values. If that table ever changes, or already differs, this method would quietly report a code that callers' checks don't match. I'll use StsCodeTable.rtnCode_success and StsCodeTable.rtnMsg_success and add the import. I'd rather point at the existing table than add local constants in this class, since a second copy would drift the same way the literals can.

I should check that rtnCode_success is an int equal to 1 and that rtnMsg_success matches "成功", so current callers see no change. It's also worth a look for other spots in this class that hard-code the same values. A test should call getLocalCert and assert that resultCode and resultMsg equal the table's success values.